Instrumented tests can only run against the stub backend while it is up, so nothing checks how screens behave when the server can't be reached, for example a failed user-info call on the main screen. Tests need a way to simulate an unreachable backend for part of a test, then resume normally.

BackendRule starts the stub server on a free port and points ApiManager at it, probably through ApiManager.BASE_URL_PROPERTY, and stops it in after(). Stopping the server mid-test would simulate an outage, but it would lose the seed state and make after() stop the server twice. Instead, I point the base URL at a local port where nothing listens, scoped to a block, and restore the server's URL in a finally. To get such a port I let a ServerSocket(0) pick one and close it right away. Another process could grab the port in the gap, but that is unlikely. I still need to check that ApiManager reads the property per call rather than caching a client, or the switch won't take effect.

A test should drive MainPresenter.getUserInfo inside the unreachable block. It should confirm that the app doesn't crash, that the error is shown, and that showUserInfo never fires. It should also confirm that later calls reach the server again, even if the block throws.